When code builds a DynamicsProcessing config, it passes the variant to the platform builder as a bare literal 0. A reader has to already know that 0 means favor-frequency-resolution. The variant should be stated by name so the choice is clear and stays correct if the code is read or changed later. Behaviour should stay exactly as it is.

In DynamicsFactory.createConfigBuilder, the first argument to DynamicsProcessing.Config.Builder is a plain 0. The comment above it gives the argument order but does not say what 0 means. A similar helper in DynamicsProcessingUtils.newConfigBuilder also passes 0, and explains it only in a comment naming VARIANT_FAVOR_FREQUENCY_RESOLUTION. The comment does say that 0 is that constant, so I can replace the literal with DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION without changing the value passed in. I prefer using the platform's own constant over declaring a local one, because a local copy could drift from the real value and would duplicate something the API already exposes.

The other builder arguments stay as they are: the channel count, pre-EQ enabled with 10 bands, MBC and post-EQ off, and the limiter flag. Both helpers should change together so they stay consistent. Other builder call sites probably still need a look for the same literal. Existing tests should still pass, and a test could check that the built config reports the favor-frequency-resolution variant.